In the scan folder settings, selecting one folder wrongly unselects a sibling folder whose name starts with the same text. For example, choosing "Tunes" drops "Tunes More". Only folders that really contain or sit inside the chosen one should be dropped, so that both siblings get scanned.

Today selectPath walks a copy of selectedPaths and removes every entry where either path is a raw string prefix of the other, and then it adds the new path. That catches real nesting: selecting /a/b drops /a and /a/b/c. But it also matches /a/bc, because the test compares characters and not path segments. So a sibling like "Tunes More" is lost when "Tunes" is selected. Its songs are then skipped.

I am keeping the two-way prefix check and appending "/" to both sides before comparing. This makes a match happen only at a segment boundary. Equal paths still match, so reselecting a path leaves it in the list once. This assumes stored paths have no trailing slash; that probably holds, but it needs a look. The field comment must say "inside one another" and not "string prefixes". The test should select "Tunes" and a sibling "Tunes More" and check that the songs in both folders are scanned.